The view-holder constructors cast every result of findViewById explicitly to its field type: TextView, EditText and others. Lint reports these casts as redundant, and they clutter the binding code. The lookups should read plainly and still bind the same views to the same fields. This is a cleanup that should bring no change in behaviour.

In the SpecHolder constructor, each field (skuId, deleteButton, skuName, localePrice, takeoutPrice, goodPrice, ruleText, weight) is assigned from itemView.findViewById with a cast in front. The casts match the field types: TextView for the labels and delete button, EditText for the editable price, name and weight inputs. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. So the casts add nothing but noise and lint warnings. I drop them and keep the same IDs bound to the same fields. I am not switching to view binding, because that would mean touching layouts and call sites for what is only a tidy-up.

The one edge case is a layout where an ID points to a view of a different type than the field. A wrong type fails at runtime whether or not the cast is there, so removing it does not hide anything new. This is probably a project-wide sweep, and several other adapters, view holders and a dialog get the same treatment. A few casts elsewhere may remain and need a separate look. I don't need a new test. The existing build and screens that inflate this item layout should behave exactly as before.